When an ad request comes back with a success status code but the response body is missing the ad, its estimation, the estimated revenue or CPM, the expiry, or the duration, the plugin controller crashes with a NullPointerException. It crashes before any completion callback or event fires, and the request-in-progress state is left stuck. This happens on both ad-request paths in the controller. An incomplete response should instead be reported through the plugin's normal error channel, and the in-progress state should be cleared, so the host app keeps running and can request again.

In both success-code branches the controller reads `adResponse.body()`, takes `estimation` from `evtavioAd?.ad`, and builds an `AudioAd` with four force-unwrapped values: estimated revenue, estimated CPM, expiry and duration. The safe-call chains lead straight into `!!`. So a null body, a null ad, a null estimation, or any single null field throws inside the coroutine. This happens before `onAdRequestCompleted` or `notifyAdRequestCompleted` runs and before `UtilPlayer.setRequestInProgress(false)` can be called. The existing comment in the first branch already describes this failure. The cause is that the server's success code is treated as proof the payload is complete.

I'll pull the four values into locals with safe calls. If any of them is null, I'll set request-in-progress to false, call `evtavioPlugin.error` with a short message, and `return@launch`, which fits the coroutine these branches already run in. Because smart casting works on those locals, the `AudioAd` constructor then gets non-null values without `!!`. I don't want to wrap the block in try/catch for NullPointerException. That would also swallow real bugs further down in the completion callbacks, and it would hide which condition failed. I'm also avoiding default values such as zero revenue, because that would fire a completion event for an ad that doesn't really exist. The same guard goes into the second branch. I'll rewrite the stale comment in the first branch so it describes the new behavior.

A few things still need checking. `error` has to be the right callback to use here, and calling it shouldn't double-fire if other failure paths call it as well. A test should mock a success-code response for each missing field: null body, null ad, null estimation, and each null scalar. It should assert that no exception is thrown, that `error` is called once, that request-in-progress ends up false, and that neither completion callback runs. A complete response should still produce the same `AudioAd` and callbacks as before.